The client stubs for the Customer, CustomerHome, AccountHome and OrderHome beans call their runtime helpers (ValueHandler and Util) through the package com.iona.gnippam. That package name is wrong. The helpers the stubs should use live under com.iona.mapping, so the stubs fail to compile or link against the ORB runtime. Every remote call depends on these helpers: marshalling arguments, reading return values, decoding application exceptions and mapping CORBA system exceptions. The stubs should reference com.iona.mapping throughout, with no change to call behaviour, so that they build and run against the real runtime.

Each method in _Customer_Stub follows the same pattern. It opens a request with _request and writes its arguments: primitives go through the output stream directly, such as write_long and write_double, and objects go through ValueHandler.writeValue. It then calls _invoke and reads the result, either with read_boolean, read_long or read_Object, or with ValueHandler.readValue and the stub's class loader from Util.getStubClassLoader. An ApplicationException reply is decoded with ValueHandler.readException and rethrown as a declared exception or wrapped in UnexpectedException. A RemarshalException retries the method, a SystemException goes through Util.mapSystemException, and _releaseReply runs in finally. All of these helper references are fully qualified under com.iona.gnippam.

The fault is the package qualifier alone. I'm not clear why the stubs carry the name com.iona.gnippam. The helpers should resolve under com.iona.mapping, so every qualified reference in these stubs points at a package the runtime probably doesn't provide. Nothing about the call logic is wrong. The order of writes, the casts on reads, the instanceof chains for RemoveException, FinderException, CreateException, DuplicateKeyException and CustomerAppException, and the retry on RemarshalException all stay as they are.

I'll change the qualifier in place at each call site and leave everything else alone. I could add imports and use short names, but the stubs are written entirely in fully qualified style, including java.lang.Exception and java.rmi.RemoteException. Mixing styles would make them inconsistent with each other and harder to compare. A compatibility package named gnippam that forwards to mapping would hide the mistake and add a layer to every remote call, so I won't add one. A straight rename keeps the change mechanical and easy to review.

A few call sites need care so none is missed. In createOrder, parm2 carries an explicit (java.io.Serializable) cast and a comment that the cast throws before anything is sent if the collection isn't Serializable. Only the qualifier on that line changes, and the cast and its early failure stay. In the AccountHome and OrderHome stubs, remove(Object) uses the same cast, and it stays too. The readValue calls sit on the line after their cast, such as the casts to OrderModel, AccountModel, Handle and HomeHandle, so a line-oriented search could skip them. The explanatory comments in _CustomerHome_Stub about the class loader, wrapping and the null input in finally stay untouched.

The rename is not limited to this class. _CustomerHome_Stub, _AccountHome_Stub and _OrderHome_Stub need the same treatment, and other stubs or ties probably do as well. I'll search the whole project for the com.iona.gnippam prefix and make sure none is left. I'll also check whether a generator or build script emits this prefix. If one does, it needs the same fix, or the next regeneration will bring the bad name back.

For tests, the main check is that the stubs compile against the runtime jar, which proves every reference resolves. Beyond that, each path of one representative method should be exercised on a round trip. That means a normal return through readValue, an application exception decoded by readException and rethrown as its declared type, an undeclared exception wrapped in UnexpectedException, and a SystemException turned into a RemoteException by mapSystemException. A test of createOrder with a non-Serializable items collection should confirm that the ClassCastException still comes before any request is sent. Finally, a project-wide search for the old prefix should come back empty.